On the kit chooser, the sixth kit button and the path that runs after its ad open the game screen instead of that kit's drum demo. The loading dialog shown before an interstitial is also built from a progress-indicator type it no longer accepts. That button should open the third drum demo, and the loading dialog should work again, so every kit leads to a playable pad.

In `SecondActivity`, the `demoChoice == 5` branch builds an intent for `GameActivity`. Further down, the listener that runs after the ad opens `GameActivity` too, on both the ads-enabled branch and the `else` branch. All three places should open `DrumDemoActivity3`, so the screen is the same whether or not an ad runs. If I change only one, which screen appears would depend on ad state. In `showLoadingThenOpen`, the code creates a `loading.ProgressIndicator` and hands it to `loadingDialog.setIndicator`. The dialog now takes its content through `setLoadingView`, which expects a `loading.LoadingView`, so I switch both the type and the call. The non-cancelable setting and the dismiss listener stay as they are, so the user still cannot tap another button while the ad loads. I keep the rest of the flow unchanged instead of reworking how the dialog is driven.

A Robolectric test should press each button twice. It should check that the right screen starts each time, and that when the loading dialog shows, nothing starts until the main looper idles. The sixth button must map to `DrumDemoActivity3`. Exactly four buttons should go through the dialog. The offline case should hide the banner area, and `iv_9` should open `MainActivity` only after the delay.